The PrintJob field that holds a printer's connection type is named queueSlot, which suggests a position in the print queue. Readers of the print service, controller and button listener misread how transport is chosen. The field should be named for what it holds, with behaviour unchanged.

Right now DeviceButtonListener copies devices.get(0).connectionType into printJob.queueSlot before it builds a PrintController. PrintService does the same copy for print jobs and for firmware jobs. PrintController then branches on the value: 3 means a Bluetooth socket, 2 means USB accessory mode over a ServerSocket, 0 triggers the Wi‑Fi-over-data check, and anything else is a plain socket. PrintService also shortens the post-job wait from 1200 to 600 when the value is 3. So the field is purely a connection type, and "queueSlot" misleads. I am renaming it to connectionType, which matches PrinterDevice's field that feeds it.

A plain rename is better than an accessor or an enum wrapper. The field is package-private, and the numeric comparisons are spread across many branches, so a rename keeps the values identical. Every reference has to move together in PrintJob, PrintService, PrintController, this listener, and the PrinterDevice javadoc, including comments that name the old field. Any remaining use of queueSlot elsewhere still needs a grep. A test should show that a device's connectionType reaches the job unchanged and still picks the same transport path.